Server command IDs are scattered across the app as bare integers. The comment screen compares response task IDs against 25 and 26, and other screens and the HTTP interface do the same with their own numbers. Nothing ties a handler's number to the sender's number, so one typo silently misroutes a response. These codes should be named in one shared place, and every sender and handler should use those names.

In CommentCreateActivity, onHttpRespondContent hides the progress view and then branches on taskID. 25 means the reply to commenting on a work, which is parsed into a CommentResponsePackage. 26 means the reply to replying to a comment, parsed into a ReplyCommentResponsePackage. The only thing explaining those numbers is a comment above the branch. Other screens use the same values: the comment list handles 25 and 27, and the reply screen handles 26 and 28. Each keeps its own copy of the literals, so the codes can drift apart from what the requests actually send.

I'll point this activity at the shared protocol class, using CMD_COMMENT_WORKS and CMD_COMMENT_REPLY, and add the import. The old explanatory comment shrinks to the part that still says something: on success the screen closes. The parse and error-hint paths stay as they are. I'm keeping the if/else chain rather than turning it into a switch, to keep the edit small. The constants' values must equal 25 and 26 or routing breaks, so a test should assert those exact values. The same pass covers the comment list and reply screens, the activity home screen and HomeInterface's postLightHttp calls. Any remaining literals elsewhere still need a look.